Every screen that reads the current mode or the offline-mode type from `SessionManager` casts the looked-up value to `String` by hand. The casts clutter the code and hide whether the map really holds strings. Reading these values should be typed and need no cast at each call.

`DCSBannerActivity` reads `mode` in `onCreate` and `offlineModeType` in the connectivity callback. Both values come from maps returned by `mSessionManager.getMode()` and `getOfflineModeType()`, and each lookup is wrapped in a `(String)` cast. The cast is needed probably because those maps are raw or declared with a non-String value type. I want the session accessors to declare string values so the compiler checks the type and the casts become redundant. The other option is to keep casting at every call site, which spreads an unchecked assumption across many activities and a fragment.

The same two lookups appear in `PostAMessageActivity`, `ConsecutiveProgressNotesActivity`, `VisitDetailsSignatureActivity`, `SearchScheduleActivity`, `StatusBannerFragment`, `SubscriberToShiftsActivity` and `SearchOpenSchedulesActivity`, so their casts come out together. Any other caller still needs a look. Behaviour must not change: a missing key still yields null, and the later `equalsIgnoreCase` calls are untouched. A test should confirm that stored mode and offline-mode type strings still read back unchanged.